The reporter-question screens no longer compile. The shared composable base view model now takes only the item view-model type. `SelectReporterViewModel` still passes three type arguments: the model, the item and the list. The selection screen should build again against the simplified base, and its list behaviour should stay unchanged.

`SelectReporterViewModel` extends `MvvmBaseComposableModel` with `SelectReporterModel`, `ReporterAreaItemViewModel` and `List<ReporterAreaItemViewModel>` as type arguments. The base class has probably been cut down to a single item type parameter, since sibling view models such as `SubmitReporterViewModel` now pass only their item type. Three arguments against one parameter cannot compile. The fix is to declare the superclass with just `ReporterAreaItemViewModel`. `createModel()` keeps its narrower `SelectReporterModel` return type through covariant override. Its cast of `this` to `IBaseModelListener<List<ReporterAreaItemViewModel>>` already matches the non-null list listener shape the other view models are moving to, so it can stay.

Other code still needs a look. `SubmitReporterViewModel` now reaches the model through `baseModel` instead of `model`, so any place in this class or its screen that uses `model` probably needs the same rename. A test should show that the view model builds its model and that loading still fills the reporter area list.